The PDF viewer screen's data binding class does not fit the androidx data binding library's ViewDataBinding contract. It calls and overrides methods under short, unclear names (m, n, r) that the library does not provide. Its field-change override takes its arguments in a different order from the library's. It also lacks the variable-setting and full-invalidation hooks the library expects. As a result, the class probably does not build against the library. The view model also cannot be set generically from the layout, and uiState LiveData changes may never reach the PDF view. The binding should follow the standard library contract.

Today the constructor builds its bindings array through ViewDataBinding.m(root, 5, viewIndexes). The field-change callback is an override named n with the order (localFieldId, fieldId, object). The rebind path registers the uiState LiveData with a bare r(viewModelUiState). None of these match ViewDataBinding's API. The library calls onFieldChange(int localFieldId, Object object, int fieldId). It provides mapBindings(bindingComponent, root, count, includes, viewIndexes) and updateLiveDataRegistration(localFieldId, observable). I plan to switch to those real names. I'll pass null for includes, on the likely assumption that this layout has no included layouts. I'll keep the array size of 5 stated in the comment. The LiveData is registered at local field id 0, because onFieldChange already returns false for any id other than 0. Reordering the parameters should leave the body intact, since it refers to them by name, but I'll check that.

The class also lacks two abstract methods. invalidateAll will set mDirtyFlags to 0x4L under the lock and call requestRebind. The flag mapping comment names 0x4L as the initial-binding flag, so this forces a full rebind. setVariable will accept BR.viewModel by casting to PdfViewerViewModel and calling setViewModel. It returns false for any other id, so an unknown variable is rejected rather than thrown on. That needs an import of the generated BR class. I should confirm that the layout's variable really is named viewModel. The permission binding uses BR.vm, so the names are not uniform.

The other binding classes that follow this pattern need the same treatment. A test should check three things. setVariable with BR.viewModel returns true and stores the model, and any other id returns false. Posting a new uiState value marks the binding dirty and triggers a rebind. invalidateAll followed by executePendingBindings applies a full binding.